In MenuPromote, each promoted-app menu item gets its action flag from a bare literal 2. Nobody reading it can tell what 2 means without looking up Android's constants. The value should be expressed in self-explanatory terms so the code reads clearly and is easier to maintain. Menu behaviour must stay exactly the same.

When MenuPromote builds a MenuPromoteItem, every item gets the app type PROMOTE_TYPE_APP. It also gets an actionEnum of 2, which is probably passed on to setShowAsAction. In Android's MenuItem, 2 is SHOW_AS_ACTION_ALWAYS, so the intent is for the promoted item to always appear in the action bar. The literal hides that. I could add a private constant in this class, but the framework already names the value. Referencing MenuItem.SHOW_AS_ACTION_ALWAYS directly keeps one source of truth and needs only a new import.

This fits the broader cleanup: renaming misspelled fields like startSize, shortcutIndicies and foregroung, and inlining a redundant local in ReaderUtils. None of it is meant to change behaviour. Since MenuItem.SHOW_AS_ACTION_ALWAYS equals 2, the resulting item is identical. A check that a created MenuPromoteItem still carries action value 2 would confirm that. I should look at whatever consumes actionEnum in case it compares against its own literals.